The activities and list adapters still cast every `findViewById` result to the target view type, such as `ProgressBar`, `ListView`, `AdView`, `MediaPlayer` and `ImageView`. The view lookup now returns the right type on its own, so these casts only add noise and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `Live_1`, `onCreate` casts the progress bar and the ad view when it looks them up, and `onPostExecute` casts the list view. `Live_2`, `Highlights`, `Vplay` and the two adapters repeat the same pattern. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That makes these casts redundant. I drop them across all these files together so the codebase stays consistent, instead of fixing only `Live_1`. Behaviour stays the same: if a layout id ever points to a view of another type, it still fails at runtime with a class cast error, as it does now.

The assignments to typed fields and locals infer cleanly. In the adapters, the lookup passed straight into `ImageLoader.load` relies on inference from the parameter type. If `load` is overloaded, I need to check that the call is still unambiguous. Once those casts go, the `ImageView` import in both adapters is unused and should go too. The `TextView` casts stay, because `setText` is called on the result directly. The checks are that the build compiles cleanly, lint stops flagging these casts, and each screen still shows its spinner, list and banner as before.